The photo-select menu provider's list methods have generic filter-editor names: favorite, recent, filter, effect, frame, blur, sticker, shape, border, doodle, color, preset and special. These say nothing about where each list appears. The app's screens are stitch, multi-fit, fit, freestyle, template, collage, the shop, filter, mirror and background, so anyone wiring a menu or tab row has to guess which list feeds it. Each list should be named after the screen menu, toolbar or tab row it fills. The items themselves, meaning ids, icons, labels and order, must stay exactly as they are today.

Each method in PhotoSelectMenuConfig builds a fresh ArrayList of FilterItemInfo entries from an id, an icon from ResourceIdTable (or 0 when there is no icon) and a label from ResourceIds2, and returns it. The method names come from an editing vocabulary unrelated to what the lists are for. getFavoriteList actually feeds the stitch menu. getRecentList holds icon-less labels that serve as shop tabs. getBlurList holds two icon-less entries used as mirror tabs. Several other overrides, namely getMosaicList, getTextureList, getLightList, getGlitchList and getPosterList, simply return getBlurList().

The problem is naming, not behaviour. A caller choosing a list for the freestyle toolbar cannot tell from the provider that getShapeList is the one it wants. It is just as unclear that getPresetList drives the collage menu or getSpecialList the fit menu. I want each name to state its consumer: getStitchMenu, getShopTabs, getMultiFitMenu and so on through getFitMenu. The Menu, ToolbarItems and Tabs suffixes tell which kind of strip a list fills.

I considered two other routes. One is adding the new names as extra methods that delegate to the old ones. The other is keeping the old names and documenting them. Both leave two vocabularies in the provider, and the misleading one would keep getting used. Every method carries @Override, so the rename has to happen in PhotoPanelProvider at the same time. Every implementer of that interface and every call site also needs a look and an update, or the build breaks. I am leaving the mosaic, texture, light, glitch and poster methods under their current names. Only their delegation target changes, from getBlurList to getMirrorTabs, so they keep returning the same two entries.

The renames must not touch list contents. getStitchToolbarItems keeps its ids starting at 100, where the others start at 0. The icon-less tab lists keep 0 as the icon. getTemplateMenu keeps its mixed ids, 0 followed by 100. Local variable names such as favorites, moreItemList, blurs, stickers and doodles no longer match the new method names. That is cosmetic, so I leave them rather than widen the change. The label constants are also reused across lists; for example, favoriteThirdLabel appears both in the effect-turned-toolbar list and in the mirror tabs. That sharing stays as it is.

Beyond the interface and callers, anything that reaches these methods by reflection or by string name would not be caught by the compiler. That probably does not exist, but it is worth a search. It is also worth checking that no other PhotoPanelProvider implementation keeps an old method name that would now fail to override anything.

A test should pin down, for each renamed method, the size of the returned list and the id, icon and label of every entry in order, matching what the old method returned. It should also check that getMosaicList, getTextureList, getLightList, getGlitchList and getPosterList each return entries equal to getMirrorTabs(), and that each call gives a new list rather than a shared instance.